Several map screens (meeting create, lead create, retailer stage and retailer view) build a GoogleMapOptions object and pass it to SupportMapFragment.newInstance, then throw the result away. The map shown is the one already in the layout. This misleads readers and wastes work. The dead setup should go, and map behaviour should stay as it is now.

In MeetCreate the map comes from getChildFragmentManager().findFragmentById(R.id.map). The code then builds a GoogleMapOptions with normal map type, compass off, and rotate and tilt gestures off. It hands that to SupportMapFragment.newInstance, discards the returned fragment and calls getMapAsync on the layout fragment. The options never reach the fragment on screen, so the block has no effect on the map. It only creates an unused fragment and suggests settings that are not applied. LeadCreateStage1, RetailerStage3 and RetailerView repeat the same pattern, and each loses its block and the GoogleMapOptions import.

One alternative is to make the options take effect instead. I could set them as XML map attributes or use the UiSettings in onMapReady. But the map has always run without them, so applying them now would change behaviour, possibly including compass, rotate and tilt. Removing the block keeps what users see. A check should confirm that each screen still loads its map through getMapAsync and that those gestures behave as before. Any screen that really wants them turned off probably needs UiSettings or layout attributes, and that is a separate decision.